Several problems in the Oppo payment agent break minor-protection rules and leave callers waiting. The monthly top-up limits for players aged 8–16 (200 yuan) and 16+ minors (400 yuan) only check what has already been spent, so one purchase can push the month's total past the limit. When the Oppo SDK has not finished initialising, payment, login and real-name verification return silently and no callback reports the failure. Daily play time also counts time spent in the background. Purchases must be refused if they would exceed the limit, every attempt must report an outcome, and only foreground time should count.

Both payment entry points check the monthly limits the same way. They call getThisMonthAmount() and refuse only when the amount already spent is at least 20000 (8–16) or 40000 (16+). The toast text says these are 200 and 400 yuan, so the amounts are probably in fen. The check never looks at the price of the purchase being made. A player who has spent 19900 can therefore buy something costing far more than the remaining 100 and end the month well over the limit. The question is whether the purchase would break the limit, not whether the limit has already been broken. So the check becomes the spent amount plus payParams.getPayPrice() compared with the limit. I use a strict greater-than so that a purchase landing exactly on 200 or 400 yuan is still allowed, which matches "不得超过". The same change goes into both branches, because the two pay paths are duplicated.

The second problem is the early return when OppoApplicationAgent.sOpInit is false. In both pay paths the trade id is set and then the method returns, so onPayFinish is never called. Whatever waits on the payment result stays stuck. I report a failure instead, using setPayResult(-2) followed by onPayFinish(payParams). The -2 is meant to mean something different from the 1 used for the limit refusals. Other parts of the project decide what the pay result codes mean, so I still need to check that -2 is treated as a failure and not as an unknown value.

doRealNameVerifyAndSaveAge and doLogin have the same silent return. They depend on the stored mOnVerifyCallback and mOnLoginCallback. I call onRealNameVerifyFail or onLoginFail when a callback is set, then clear the field. Clearing it stops a later retry from firing a stale callback a second time. The null check covers calls made when nobody registered a callback.

For play time, onResume currently adds the time since resumeTime to the day's total. It skips this only on the first call, which is tracked by isFirstsetTime. The gap between two resumes includes all the time the app spent in the background, so minors are charged for time they were not playing. I could start tracking background time separately, but the flag already handles skipping one addition. Instead I make onPause save the foreground stretch, now minus resumeTime, through OppoUtils.saveTotalGameTimeToday, and set isFirstsetTime back to true. The next onResume then adds zero. The guard on isFirstsetTime in onPause stops a pause without an earlier counted resume from adding a bogus duration. I am assuming onResume resets resumeTime after it adds time. The part of the method that does this still needs a look to confirm it, and the comments should describe the new behaviour.

Other things to keep in mind: saveTotalGameTimeToday is keyed on userSsoid, which may be empty before login. It is unclear whether the saved time then goes to the wrong user. This was already the case and I leave it alone.

Tests should cover the following. A 16+ minor with 39900 spent can buy at 100 but is refused at 200. An 8–16 minor with zero spent is refused for a single purchase above 20000. With sOpInit false, each pay path calls onPayFinish with result -2, and the login and verify fail callbacks fire exactly once. A resume, pause, a long background wait, then resume adds only the foreground interval.